In MobileTool, the CPU-name reader, the total-memory reader and the simulator-package check use meaningless local variable names such as str1, str2, l1, l2, arrayOfString, localBufferedReader and alones. Anyone maintaining these helpers has to trace each variable to work out what it holds. This makes small fixes error-prone. I want these locals renamed so the names say what they hold: the CPU name, the line read, its split fields, the total memory, and so on. Behaviour, return values and public method signatures must stay exactly as they are.

GetCpuName opens /proc/cpuinfo and reads the first line into str2. It splits that line on a colon followed by whitespace, into at most two parts. If there are two parts it keeps the second, otherwise it keeps "". It copies the result into str1 and returns that, or returns "" on an IOException. GetTotoalMemory does the same with /proc/meminfo, splitting on whitespace and parsing the second field as a long. It falls back to l2, which is 0, and returns l1 on both paths. The simulator check loops over mSimulators with a variable called alones. None of these names says what the value is, and l1 versus l2 is especially easy to mix up.

I'll rename only the locals: cpuName and line in the CPU method, and noMemory and totalMemory for the two longs. The buffered reader becomes reader, the split arrays become fields, and the loop variable becomes simulatorPackage. I'm deliberately not restructuring anything here. That means no try-with-resources, no null check on readLine, and no fix for the reader not being closed when an exception is thrown. It also means leaving the misspelled public name GetTotoalMemory alone, because renaming it would affect its callers. Those are separate concerns for a separate change. Pure local renames can't affect callers, so nothing else in the project needs updating.

The edge cases to keep are that a line without a second field still yields "" or 0, and that IOException still yields those defaults. A test could feed the parsing a line with a separator and one without and check both results. Because these methods read fixed /proc paths, though, compiling cleanly and comparing results on a device before and after the rename is probably the practical check.